Toast messages across the app go through several different helpers. This screen uses app.ui.toast.ToastUtil.showToast, other screens use common.toast.util.ToastUtil.show, and others use ToastUtils.showToast or showSuccessToast. That leaves three call styles for one job. Toasts should go through one shared helper everywhere, so behaviour stays consistent and the duplicate helpers can later be retired. This screen must show the same messages at the same moments as it does now.

The forgot/change-password activity imports app.ui.toast.ToastUtil and calls showToast in four places. Two are in the validation branch, when the verification code is empty and when smsId is empty. The other two are in showResult for tag "101": "修改密码成功" before LoginHelper.loginOut, and "密码已重置" before finish(). Other screens in the same effort are moving to toast.ToastUtils with a single show(String) entry point. Some of them come from common.toast.util.ToastUtil, and PunchFragment is dropping its own showToast/showSuccessToast variants. I'm doing the same here: swap the import and rename each call to ToastUtils.show with the same argument. That keeps a single helper rather than adding an adapter over the old class.

The control flow must not move. Each validation toast is still followed by return, and the success toasts still come before loginOut or finish. I still need to check that toast.ToastUtils.show accepts a String, since getString returns one. I also need to check that nothing else in this file references the old ToastUtil, and whether app.ui.toast.ToastUtil has other callers before it can be removed. No behaviour change is intended. A manual check that each message still appears on its path is the reasonable test.